When a global search BO view has no business object view assigned, or that view has no root entity yet, asking it for its search type config candidates throws instead of answering. In that case it should simply offer no candidates, so editors and validators can still query it.

Right now getSearchTypeConfigCandidates fetches candidates from mObjectMgr and then filters them in a stream. The filter calls getBusinessObjectView().getRootBOViewEntity().getName() for each element. If the view is null, or its root entity is null, that chain throws a NullPointerException as soon as there is at least one candidate to check. This happens with partly configured objects, which is a normal state while someone is still editing. The comment already says candidates must share the root entity's name, so without a root entity nothing can match.

I'll read the view once before the stream and return an empty ImmutableList when the view or its root entity is missing. That skips the filtering entirely. I prefer this over putting null checks inside the lambda, which would run them once per element. The lambda itself can stay as it is. I'll confirm ImmutableList is imported. Callers probably only iterate the result, but I should check that none of them mutates it. Tests should cover a null view, a view without a root entity, and a normal case where the filter still keeps only candidates whose entity names match.